Tapping an earthquake push notification should open that event, but today the app only uses the event id and looks it up in whatever source the user last picked. If a push comes from a different source (say EMSC while the app is set to INGV), the event is not found and nothing useful opens. A tap should switch the app to the push's source, remember that choice, show it in the source selector, and open the event. This should work whether the app is already running or starts from the tap.

Right now both onCreate and onNewIntent only copy the "idevento" extra into AppSettings.pendingEventId. The "source" extra that the push carries is ignored. searchEvents then downloads or reuses the catalogue for the current AppSettings.source, so an event from another source is never in the list. I will put the intent handling in one helper that both entry points call. It reads the event id, maps the source string through AppSettings.getNotificationId, and only when the result is positive sets AppSettings.source to that value minus one. It also saves it as "pref_sorgente" so the choice survives restarts. A missing or unrecognised source leaves the user's current choice alone.

The cold start and the warm start differ. In onCreate the helper runs before the spinners are built, so the source spinner should probably pick up the new AppSettings.source on its own; I still need to check that. In onNewIntent the spinner already exists, so I have to call setSelection on spinnerSource myself before showing the list and searching. I also need to check whether that selection fires the spinner listener and starts a second search.

The cache key in searchEvents now uses the active filter's code and priority from getFilterSettings() instead of selectedZone. I expect that keeps cached catalogues tied to the filter that is really applied. The test should push an EMSC event into an already running activity and expect its dialog and spinner position 1. Then it should launch fresh from an INGV push and expect L'Aquila with position 0.